On the activity query screen, tapping "load more" appends users but the list refresh is reported wrongly: it is signalled as changed items with an oversized count rather than as new entries. Separately, tapping a detail view such as the address before the details have loaded can crash. Both should behave correctly.

After the held-back users are appended to userList, the adapter is told notifyItemRangeChanged(start, userList.size()). That is wrong twice over. The items are new rows, so this is an insertion and not a change. And the second argument is a count, not an end index, so passing the whole list size overstates the range. With 17 users starting at position 12, the range would run well past the end of the list. RecyclerView should get notifyItemRangeInserted with the start at userList.size() minus userMoreList.size() and a count of userMoreList.size(). That gives correct insert animations and keeps existing rows from rebinding. I'm not switching to notifyDataSetChanged, because a precise range is cheaper and matches what happened.

In the click handler, every branch after the fast-click check dereferences details, for example details.getLat() for tvAddress. details is probably filled in by a network callback, so an early tap would throw a NullPointerException. Returning early when details is null covers every case in the switch. A test should check that clicking before the data arrives does nothing, and that loading more inserts exactly the appended rows at the right position.